The BaoLiaoDetailActivity screen has several crash and misbehaviour points. Logging the purchase result can crash when the success or failure order list is present but empty. For Pinduoduo targets, the wrong value is handed to the PDD opener. Reopening the comment sheet does not reset paging. A failed comment request can crash if the comment list view was never created. Opening an external URL from the web page may resolve to non-browser handlers. The "copy WeChat ID" bridge call builds its dialog off the UI thread. The screen should handle all of these without crashing.

In the trade callback, the code logs the first entry of paySuccessOrders and of payFailedOrders. Each list is null-checked but not checked for emptiness. An empty list that is non-null makes get(0) throw while the success screen is only being logged. I'll add an isEmpty guard next to each null check. The logging stays the same, and an empty list simply skips it.

In the conversion handler, the targetType == 3 branch calls JinbaoUtil.openPdd with res after stripping quotes. Here res looks like the raw response text, not a link. The branches for types 0 and 1 already use ser.targetUrl from the parsed object. The PDD branch should do the same, so I'll pass ser.targetUrl. I should still confirm that openPdd expects a URL and not some other token.

For comments, showCommentListView clears comment_list and then fetches plpage. The page field used by the load-more logic is not reset, though. After the sheet is closed and reopened, later load-more calls would continue from the old page number. So I'll set page to plpage just before the initial fetch.

The two failure paths in the comment fetch, connection failure and a non-success code, call mRefreshAndLoadMoreView.setRefreshing and mLoadMoreListView.onLoadComplete without any checks. Those views probably only exist once the dialog's layout has been inflated. The request starts before the dialog is built, so a quick failure can reach null views. I'll wrap both calls in a null check on mLoadMoreListView and keep the page rollback and the toast or responseCode outside the check. I use one field as the guard because both views are presumably assigned together. That assumption still needs a quick look where they are set.

In the JS interface, the method that opens a URL builds an ACTION_VIEW intent. I'll add CATEGORY_BROWSABLE so that only activities that declare they can be opened from links are matched.

The WeChat copy method is a @JavascriptInterface, so it runs on a private background thread of the WebView, not the main thread. Creating and showing BottomAnimDialogEx there is wrong, because dialogs must be built on the UI thread. I'll move the dialog construction, its listeners and show() into activity.runOnUiThread. Copying to the clipboard can stay where it is. Posting through a Handler would also work, but runOnUiThread is the simplest option and activity is already in scope. Inside the listeners, dialog is still final and captured, so dismiss() keeps working.

Tests should cover several cases:
- a trade result with empty order lists logs nothing and does not crash;
- targetType 3 calls openPdd with targetUrl;
- reopening the comment sheet after paging starts again from plpage;
- a failed comment request before the list view exists only shows the toast;
- calling the WeChat copy method from a background thread shows the dialog without an exception.